Across the activities, calls to getDataFromServer pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that these requests are POSTs, and the intent is easy to misread or mistype. Each call site should state its method by name, with behaviour unchanged.

In this activity, two calls pass the bare integer 1 as the first argument to getDataFromServer: the comment submission to the order/comment/add endpoint and the base64 image upload. That argument is the request method. Volley's Request.Method.POST has the value 1, so these already send POSTs. The literal hides that fact, and a wrong digit would quietly switch the verb. The fix is to pass Request.Method.POST and import com.android.volley.Request. The value stays the same, so neither the request nor the response handling changes.

I am using Volley's own constant rather than defining a local one or adding a POST-specific wrapper to BaseActivity. Volley already defines the constant, and the other activities making the same change (StoreApplyActivity, CarReserveActivity, CouponPayActivity, UpdatePhoneActivity) use it too. The remaining getDataFromServer callers in the project still need a look for other bare method numbers. Since the compiled value is identical, no new behaviour needs testing. A check only needs to confirm that the build compiles and these endpoints still receive POST requests.